The method on FunctionViewModel that fetches the function settings list is named getSettingList_2. The name doesn't say what it does, and the "_2" suffix suggests a leftover duplicate. I want it given a clear, descriptive name, with every caller updated, so the code is easier to read and maintain.

FunctionViewModel exposes getSettingList_2. It subscribes to FuncRepository.instance.getFunctionSettingList() and registers the result through addDisposable. The "_2" suffix says nothing about what the method does, and it hints that another variant exists when it probably doesn't. I'll rename it to loadSettingList. That describes what it does: it kicks off a load and doesn't return the list, so a get-style name is misleading. The body stays as it is, so behaviour doesn't change.

The rename has to reach every call site. FuncShortCutListView calls it once during construction when UserStorageUtil.userOrg is non-null, and again inside the mGetCenterLiveData observer under the same check. FunctionFragment calls it through mViewMode inside the functionLiveData observer, after setList. The org guards and call order stay exactly as they are. I should still search the project for any other references, including reflection or binding expressions. No new test is needed beyond the build compiling and the settings list still loading on these same triggers.